The attention article list fragment does its empty and non-empty checks through a helper class named `qa`, with calls like `qa.a` and `qa.b`. Those names say nothing, so a reader cannot tell whether a branch runs on "empty" or "not empty" without looking elsewhere. That matters here because these checks decide when the no-more footer appears, when a tip is dropped, whether an attention record counts as present, and when a tab switch triggers a refresh.

The fragment should use clearly named empty and not-empty checks. Behaviour must stay exactly the same, and the comments that name these checks should read correctly.

In this fragment, `qa.a` works as an emptiness test and `qa.b` as its opposite. The call sites and the comments around them show this. On a non-first load, `qa.a(list)` sends control to the footer branch, which adds the no-more footer once, turns off load-more and skips `super.fillData`. `showTips` returns early when `qa.a(tips)` holds. The attention-record check returns true only when both stored values pass `qa.b`, and any exception counts as no record. `onSwitchHomeTabEvent` calls `autoPullRefresh` only when both the title and the content pass `qa.b`. The name `qa` is unclear, and nothing at these call sites says which polarity each method has.

I'm mapping each call by its meaning in this file: `qa.a` becomes `ObjectUtils.isEmpty` and `qa.b` becomes `ObjectUtils.isNotEmpty`. I'm not applying one fixed letter-to-name rule, because other files use these letters differently. There, `qa.b` guards a router lookup as an emptiness check and `qa.c` reports availability, so a blind search-and-replace would flip conditions. The import switches to `ObjectUtils` in the same package. The comments that mention `qa.b` need rewording to the new names, so they stop describing a check that no longer appears. The comments that only describe flow stay as they are.

One edge case needs a look: whether `ObjectUtils.isEmpty` treats null, empty strings and empty lists the same way the old helper did. A whitespace-only string is the one most likely to differ. Tests should pin down four things. First, an empty or null list on a non-first load adds the footer only once and disables load-more. Second, `showTips` ignores null and "". Third, the record check is false when either value is missing. Fourth, a tab event with a blank title or content does not refresh.